WorkoutDaoImpl is typed against an unclear database type rather than Room's RoomDatabase. It also does not yet provide the operations that WorkoutDao declares: observing all rows of workouts_table, inserting a workout, and deleting a workout. Because of that, workouts cannot be read, saved or removed through this DAO. The class needs to work against RoomDatabase and supply those three operations, in line with the other DAOs in the data layer, so that the app's workout screens have working persistence.

Right now WorkoutDaoImpl keeps a `p.v.i` in `__db` and takes one in its constructor. It builds an insertion adapter and probably a deletion adapter, plus a StringListConverter, but it never implements `loadWorkouts`, `insert` or `delete`. The database class builds this DAO with `new WorkoutDaoImpl(this)`, and its callbacks accessor is moving to `mCallbacks`, which suggests it is becoming a real RoomDatabase subclass. So I change the field and the constructor parameter to `androidx.room.RoomDatabase`. User, Drill, Refresher and TrackProgress get the same treatment so that every DAO agrees on the type. I leave the adapters' own `p.v.c` base alone for now.

For reads, `loadWorkouts` acquires a RoomSQLiteQuery for "SELECT * FROM workouts_table" with zero arguments. It wraps that in `p.v.k` and returns LiveData from `__db.getInvalidationTracker().createLiveData`, watching only "workouts_table", non-transactional, with WorkoutQueryCallable doing the cursor mapping. For writes, `insert` and `delete` each call `assertNotSuspendingTransaction`, begin a transaction, hand the value to the matching adapter, mark the transaction successful, and end it in a finally block so that a failure rolls back. These are the same shapes the sibling DAOs use. I should still check that `__deletionAdapterOfWorkout` exists and has `handle`. Tests should cover three things: insert followed by observe emits the row, delete removes it, and an exception thrown mid-write leaves the table unchanged.